When the umbrella style is "plain" but the armature has no child named "plain", updating the umbrella body reaches the colour step with nothing to colour and fails. Such armatures should simply be left untouched, so that rendering a man without that child does not break.

In updateUmbrellaBody I look up the "plain" child and toggle its visibility only when it exists, which is already null-safe. The colour step, though, is guarded only by usePlainPattern. When umbrellaStyle equals "plain" and getChildByName("plain") returns null, I call requestColorTransform on null. The comment above the method even admits that this path is reached with null, so the gap is known rather than theoretical.

The simplest fix is to require plainPattern to be non-null in that same condition. The other option, returning early when the child is missing, would also skip the visibility toggle, which is harmless here but is a bigger change for no gain. I also update the comment to say that an armature without a "plain" child is left as it is. A test should build an armature with no "plain" child, set the style to "plain", and check that the update runs without error. A second case with the child present should show it visible and colour-transformed with umbrellaBackground.